When the group list screen is closed, it keeps listening to the chat connection's packet listener. Each time the screen is opened and closed, another observer is left behind. That leaks the dead screen's controller and lets it keep reacting to chat packets. Once the group list is destroyed, it should stop listening, and the observer count should go back to what it was before the screen opened.

UCGroupPageControler implements Observer, and when it is built it joins the app's packetListener. Nothing ever removes it. The destroy path in UCGroupListFragment only unregisters mGroupHandlerReceiver, so the controller stays in the observable's list after the activity finishes. The cleanest fix is for the controller to undo its own registration. I'll give it a small method that calls deleteObserver on the packetListener it holds, with a null guard in case it was never set. The fragment calls it next to the receiver unregistration, also guarded by a null check on controler. I prefer this to having the fragment reach into the listener directly, because the controller owns that subscription. Calling deleteObserver twice is harmless, so a repeat destroy is not a concern.

The test in UCGroupJobsTest should pin down the count rather than the identity of the observer. It logs in with chat, opens colleagues and reads countObservers as a baseline. Then it navigates through ivMenu and ivTable_res to the group screen and checks that the count went up by exactly one. After going back, it asserts the activity is finishing and drives onDestroy through Instrumentation.callActivityOnDestroy, since back alone may not destroy it synchronously. Finally it checks that the count is back to the baseline.